The ad classes talk to their background handlers through single-letter members: `a`, `b`, `c`, `d`, `e`, `f`, `g`, and fields `j` and `k`. `a` alone means "set state" in one call and "start a request" in another. Reading or changing the load, throttle and lifecycle logic in InterstitialAd means guessing what each call does, and that invites mistakes. The handler API should use names that say what each call does, for example get state, resume, pause, destroy and show. The names must stay consistent across the interstitial, video, standard and native ad classes. Behaviour must not change at all.

Today InterstitialAd holds a `bm` handler that it creates on its own HandlerThread. It drives the handler with calls whose meaning can only be worked out from context. `f()` returns the current BannerState. `a(BannerState)` sets it, and `a(bannerInfo)` issues a load. `c()`, `b()` and `d()` sit in onResume, onPause and onDestroy. `e()` is called from showAd once isReady passes. `g()` is checked in releaseHandler before the looper is quit. loadAd also writes two public fields, `j` and `k`, just before requesting. The comments carry all the meaning, and nothing holds them in line with the code.

The cause is just naming. The handler classes expose an unclear, letter-based API, and every ad class copies that opacity. I want each member renamed to match how its callers already use it. That gives `getState`, `setState`, `resume`, `pause`, `destroy`, `show`, `hasPendingWork` and `load`, plus `IntervalBannerHandler` as the type name. I prefer real renames in the handler classes over wrapper methods or extra comments at each call site. Wrappers would leave two names for every operation. Comments are what we have now, and they drift.

The risky part is overloading. `a` is overloaded on BannerState and BannerInfo, so I have to split it by argument type. Missing one would silently send a state change into a load request, or the reverse. StandardAd has the same problem with its own handler. `b()` means pause, `b(0)` sets the refresh interval, and `a(boolean)` toggles auto-refresh. I will rename each overload on its own and check every caller the compiler points at. For the fields, InterstitialAd assigns `show` to `j` and `delay` to `k`, which become `autoRefresh` and `visible`. I keep the pairing exactly as it is, because this work must not change behaviour. Whether those field names really describe what the parameters mean deserves its own look, separate from this rename.

Everything else in InterstitialAd stays as is. onResume still resets CLICK to INITIAL before resuming. isReady still counts only LOADED. The reload condition still lets INITIAL and IMPRESSION through and allows LOADED only after more than 60000 ms. Because `&&` binds tighter than `||`, that limit applies only to LOADED. A repeat load of an already loaded ad still takes the callback path instead of fetching. The "not ready" log line simply prints the state through the new getter.

The same renames have to reach VideoAd, which shares the interval handler. They also reach StandardAd, whose handler becomes `StandardBannerHandler` with `setRefreshInterval`, `getRefreshInterval`, `pauseRefresh`, `resumeRefresh` and `setAutoRefreshEnabled`. NativeAd moves to `BannerHandler`, which is probably the common base. The handler classes themselves must be edited to match. The comment in StandardAd.onPause that names `l()`, `b()` and `k()` needs rewording in the new terms. Any other code that touches these handlers, including ProGuard or keep rules, still needs a look.

Tests should pin behaviour, not names. For InterstitialAd, that means a fresh ad starts INITIAL and is not ready. After CLICK, onResume returns the ad to INITIAL. loadAd from LOADED inside the 60-second window fires the loaded callback without a new request, and past the window it requests again. loadAd in LOADING, CLICK or CLOSE does nothing. showAd calls show only when the state is LOADED. One more check should confirm that loadAd's two arguments land in the same handler fields as before. The lifecycle calls should map one-to-one, with pause, resume and destroy each reaching the right handler method.